Several callbacks and listeners start by copying an activity's DEFAULT_VALUE constant into a local int that is never read. This dead code clutters the handlers and hides what they actually do. Each unused local should go, with behaviour left unchanged.

In ChargeActivityListener, both onActivityResult and onComplete start by reading ChargeActivity.DEFAULT_VALUE into a local defaultValue that is never used again. The rest of each method only null-checks the activity (and, in onComplete, the task) and then acts on the result code or the task's Location. The same unused local appears in the login callbacks (LoginActivity.DEFAULT_VALUE), in AddrSearchWatcher, in LocationPermissionListener, in ActivityCancelListener and in IgnoreCrashHandler. In a few of those it is named i or registerFlag instead of defaultValue.

Deleting the local is the whole fix. A static int constant read has no side effect, so removing it does not change behaviour. Once IgnoreCrashHandler loses its only reference to LanlarelApplication, that import becomes unused and should go too, leaving uncaughtException empty. Whether DEFAULT_VALUE is still referenced anywhere else needs a look before anyone thinks about removing the constant itself; I'm keeping it. Existing tests of location handling and login flows should keep passing unchanged. A compile check plus those tests is enough.